Stand bindings cannot be filled in by import code: there is no way to attach an exhibitor or a stand to a binding, and nothing answers whether a binding is the exhibitor's own main stand. The shared Identifiable interface has also moved packages, so this class must follow.

StandBinding today only exposes read paths. There are getters that build things like the location string from getStand().getHall() and the area. Nothing can set exhibitor or stand. The boolean field valid marks the exhibitor's own (master) stand and feeds into the generated id, but it has no accessor. Stand is gaining setters for number, name, hall and visibility at the same time, so the loader clearly wants to build both objects itself. The Identifiable interface now lives under de.elmenex.common.data.repository, so the import has to change to match.

I add plain setters for exhibitor and stand. I expose valid under the two names callers use, isMasterExhibitor and isMainStand, and both read the same field. Adding a second stored field would change the schema, and the two values could drift apart. A getter simply named isValid would probably collide with RealmObject's own isValid, so I avoid it. A test should set the exhibitor and stand and read them back, and check that both flags always agree with valid.